The wrath-of-the-souls section of the enchantment on-hurt handler is hard to follow. Its two loops use generic counters and a generic stack variable (index0, index1, itemstackiterator) that say nothing about what is being iterated. The comments already explain that the outer loop is one soul-paying pass per enchantment level and that the inner loop counts souls across inventory slots, but the names do not match them. Make the names self-explanatory so the logic reads plainly. Gameplay behaviour must stay exactly as it is.

Right now the outer loop runs once per level of WRATH_OF_THE_SOULS on the attacker's main-hand item. The bound comes from EnchantmentHelper.m_44843_, and the counter is index0. In each pass, a player holding a soul pays one and deals the hit. Further down, a separate block takes the attacker's item handler capability. It walks every slot with index1, copies each stack into itemstackiterator, and adds the stack's count to souls whenever the item is SockmitsrandomadditionsModItems.SOUL. None of the counter names say "pass" or "slot", so a reader has to rebuild that meaning from the comments.

I'll rename index0 to pass, index1 to slot, and itemstackiterator to stack. These names match the existing comments ("One pass per level", "count the souls carried"). I'm keeping the opaque helper calls like m_44843_, m_41777_ and m_41613_ as they are. Wrapping or renaming them would reach beyond this method and probably touch other handlers that share the same style, so that should be a separate piece of work. I'm also leaving loop structure, bounds and conditions alone: the level is still recomputed on each iteration, and the copy of each slot is still taken before counting.

The loop variables are scoped to their loops, and the lambda only captures _ihr, so nothing else refers to them. The new names shouldn't shadow any locals in the method, but I'll check the rest of the method to confirm there isn't already a local called stack or slot. Existing behaviour tests should pass unchanged. The key one is the documented case where level 3 with 2 souls gives two hits and skips the third pass, along with a soul count that matches the inventory total.